In the message chat card, when the user info is missing or has no age, the age label and its divider line still show. The label displays the literal text "null". They should be hidden in that case, the same way the job fields are hidden when there is no job.

Right now the age visibility check calls toString() on userInfo?.age. If userInfo is null, that expression gives the string "null". StringUtils.isEmpty treats that as non-empty, so viewLineAge and tvAge stay visible. The same call sets tvAge.text, so the label shows "null". The job fields already do the right thing: hasJob tests userInfo?.job directly, and a null job hides tvJob and viewLineJob.

The smallest fix is a safe call on toString(). A null userInfo or a null age then yields null instead of "null". I'm assuming isEmpty returns true for null, which is probably the case for this StringUtils but still needs a check. Setting tvAge.text to null just clears the label. A test should cover three cases: null userInfo, a null age, and a real age. The age views should hide for the first two and show the number for the third.